The widget invoker classes for the steps app depend on types whose names give no clue to their purpose: an interface `e_2`, a composer type `k_2`, and a widget base type `g0_2`. Because of this, nobody can tell from the code that these are two-argument Compose lambdas called with a Composer. They should be expressed in terms of the real Compose, Kotlin and Glance types, so the widget code can be read and maintained.

Every invoker in the widget package, MediumContextInvoker among them, implements `e_2`. Its `invoke(Object, Object)` casts the first argument to `k_2` and unboxes the second as an int before forwarding to a static composable helper. That is the shape of Kotlin's `Function2` with a Compose `Composer` and a `$changed` mask, so I am making them implement `Function2` and cast to `androidx.compose.runtime.Composer`. In WidgetDispatchInvoker, the `g0_2` field and constructor parameter become `GlanceAppWidget`, since it is downcast to each concrete widget. Only names change; no behavior does. The selector switches keep their branches and defaults as they are. For MediumContextInvoker, selector 0 still goes to the no-permission content and the default still goes to the percent-or-check row.

The one rename outside the types is TodaySummaryKt's `updatePercentOrCheckRow`, which becomes `restartPercentOrCheckRow`. That name fits its role as the restart-group recomposition entry. The declaration in TodaySummaryKt must be renamed too, and so must every static helper signature that takes `k_2`; those probably need a look across the package. A test should pin down that each selector still routes to the same composable with the same argument order.